The SdkManager field that holds the ConsentFetcher is called bypassController, and its comment says "bypass consent manager". That name hides what the object does, which is fetch the device's consent from the config's consent_get service. I want the field named and described for that job, so that code and tests that use it are easier to read.

Right now SdkManager exposes the ConsentFetcher as the public field bypassController. KruxEventAggregator creates it with enableDebug and a value of 30, and hands it to the consent PeriodicTask. SdkManager sets its forceUpdate flag to lift the time interval limit before the schedulers start. The name is a leftover. Nothing about this object "bypasses" anything; it asks consent_get for this device's consent. A plain rename of the field to consentFetcher, plus a rewritten comment, fixes that without changing any behaviour. I'm keeping the type as it is and not adding a wrapper or accessor, since the field is already public and used directly.

Every reference has to change together: the declaration, the forceUpdate call in SdkManager, the construction and scheduler wiring in KruxEventAggregator, and the consent test in DmpEngineTest. That test drives run() and forceUpdate directly, and I'm keeping its assertions as they are. Consent stays null while the server doesn't know the device, becomes 0 after the set, and a failed run with a bad URL still leaves the next forced run free to fetch. I should also search the project for any other bypassController references. The log message in the catch still says "bypass", and that probably wants a look too.